Across many activities, success of a server response is decided by comparing the returned code against a bare literal 1. The success code should have one named meaning shared by all callers. That makes the intent readable and keeps these checks in step if the convention is ever revised.

In ModifyNickNameActivity the response handler reads response.getCode() and treats anything other than 1 as failure. It then shows the server message, except for -401, which is replaced by the focus_blackout string. The same bare 1 appears in the other activities' handlers too, including UserInfoActivity, LoginRecordActivity, AddTopicActivity, CommentActivity, ModifyIDNameActivity and others. That scatters an implicit protocol fact across the codebase. I will compare against Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and add that import where it is missing. I probably need to confirm the constant exists and equals 1; otherwise behaviour shifts.

I am deliberately leaving the error codes alone for now, such as -401 and -100001. The change is scoped to the success check, so the branching and messages stay exactly as they are. A test should pin that a code of 1 still takes the success path. It should also pin that -401 still shows focus_blackout and that other non-1 codes still show the server message.